The callback that runs when a user confirms deleting a book from the bookshelf no longer fits the current data layer and fragment API. It imports BookmarkManager from a package that has moved, types its owner as a BookselfFragment type that is being retired, and deletes through an opaque single-letter DAO method. Confirming removal should delete the book's shelf record through the ordinary DAO and then update the list.

Today BookRemoveCallback holds a BookselfFragment.BookItemOwner, a RecommendBook and a position. In onConfirm it deletes the book with BookmarkManager.getInstance().bookShelfDao.d(target) and then takes the adapter from owner.fragment.adapter to drop the row. BookmarkManager now comes from app.reader.data, so the import has to follow it. The bookshelf code elsewhere works with BookselfFragment.BookOperateCallback, and OperateBookStickListener already casts to it, so the field, the constructor parameter and the local variable should all use that type. I keep the field name bookItemOwner so that code reading that field does not need changes. For the delete I call BookmarkManager.getDaoSession().recommendBookDao.delete(target), which is what BookselfDeleteCallback is switching to, instead of the unclear d().

I still need to check that BookOperateCallback exposes a fragment field whose adapter is a BookselfAdapter, because the list removal below depends on it. Every place that constructs BookRemoveCallback has to pass the new type. A test should confirm that onConfirm removes the matching RecommendBook row and that the adapter loses the item at the given position.